Nothing covers the path where a photo is taken for a site description and uploaded. The photo grid starts with only the add tile. A regression here could stop uploads or leave the new photo missing from the grid, and nobody would notice. We want a test that takes a camera photo on that screen and confirms it uploads with the right parent id and shows in the grid.

DescPhotoAddActivity opens with a parentId and a desc extra and has a GridView, R.id.images, whose adapter has a single item at first, the add tile. Tapping it opens a popup window, and its item_popupwindows_Photo entry starts the camera for a result, with MediaStore.EXTRA_OUTPUT pointing at a file. I plan to drive this through Robolectric the way a user would. I'll click the grid item, pull the latest popup's content view from the application shadow, click the photo entry, and take the started intent. Then I'll write a few bytes to the output URI's path so the activity finds a real file, and send back RESULT_OK.

The test should check what reaches the backend, not internal state. Screens.written("setSitePhoto") gives me the posted JSON. parentId must be "d9", and the fileName should start with the "android_zhongtian_" prefix. The upload and refresh probably run asynchronously, so I'll wait on the adapter count reaching 2 with Screens.until rather than asserting it at once. That pins the grid showing a second item besides the add tile. The other test files only reorder imports and add a test that DescPhotoAddAdapter shows its add tile, so nothing else needs to change.